SelectCategoryActivity implements MapListener with empty stubs, but its openFeedByAction and openLoginActivityWithTrack overrides still take non-null parameters. The listener contract now probably allows null for these, so the activity must accept nulls to keep compiling and behave like the other map screens.

Right now SelectCategoryActivity overrides openFeedByAction with a non-null LayerInfo and Point, and openLoginActivityWithTrack with a non-null String. Kotlin requires an override's parameter types, nullability included, to match the interface exactly. If MapListener declares these parameters nullable, which is probably the case since SelectLocationActivity is being brought in line the same way, these declarations no longer override anything and the build breaks. I could make the interface non-null again instead, but callers may really pass null, and the other implementers are already moving to the nullable form. So I make the stubs match.

Both bodies are empty, so accepting null needs no extra handling here. I also need to check every other implementer of MapListener and MapActivityContract for the same mismatch. The check that matters is a clean compile, plus calling both stubs with null without a crash.